The order-dish screen reads the shopping cart screen's results through bare numbers and string keys: result codes 200 and 300, and extras named "result_billOrderBeanList", "tableMemo" and "result_isHangOrder". If the cart screen ever renames a key or changes a code, the order screen silently gets null lists or skips its update, and nothing flags the mismatch. Both screens should share one definition of these codes and keys, so the cart-to-order handoff stays in step and a mismatch shows up when the code is built, not at runtime.

Right now onActivityResult in OrderDishActivity checks SHOP_CART_REQUEST_CODE, then compares resultCode with the literals 200 and 300. In the first case it takes the bill order list and table memo from the intent, applies the memo through setPrintRemark, replaces billOrders, calls UpdateShopCart and setFragment("0",0). In the second it does the same and also reads a hang-order boolean into this.isHangOrder. Every key here is a hand-typed string that must match whatever ShopCartActivity writes. A typo on either side makes getSerializableExtra return null, and addAll(null) then throws.

I want public constants on ShopCartActivity for the two result codes and the three extra keys, and this class should refer to them. They belong on the activity that produces the result rather than on this consumer, because that is where setResult and putExtra are called. The constants must keep the current values (200, 300 and the existing key strings) so nothing changes in behaviour. ShopCartActivity probably still writes these values as literals, so I need to check it and make it use the same constants. The comment above the check still mentions the code 200, which stays true. Elsewhere the project is also swapping raw SDK numbers for Build.VERSION_CODES.N, in the same spirit.

A test should run both result paths: code 200 replaces the cart and sets the print remark, and code 300 also sets isHangOrder from the extra, defaulting to false when the extra is missing.